The copy factory `SqlRtMetadataBuilder.create(ISqlRtMetadata)`, like those of the other runtime metadata builders, keeps the source's updating-metrics list by reference. Editing the new builder's metrics can then change the source metadata, or the other way round. Each copied builder should own its own metrics list.

Today `create(ISqlRtMetadata source)` gives the new builder the same references as the source for every field. That includes `updatingMetrics`, which is set to whatever `source.getUpdatingMetrics()` returns. The Javadoc even says this list is shared. So if anything is added to the copy's list, the source sees it too. The builder starts unlocked, so the copy is meant to be edited, and sharing a mutable list with metadata that may already be built is the root problem.

I'll wrap a new `ArrayList` built from the source list in `MdCollections.wrapMutable`, which probably matches how the builder's own list is held. Every other builder's copy factory gets the same one-line change, and each comment that says the list is shared gets rewritten. An empty source list should still end up as a non-null empty list, as the Javadoc promises. A null from the getter would now throw in the `ArrayList` constructor, so whether the getter can return null still needs a check. A test should copy metadata, add a metric to the copy, and assert the source's list is unchanged. It should also assert that an empty source gives a non-null empty list.